The banner click handler has to cast to ListEntry every time it pulls an entry out of the adapter's item lists, because those lists carry no element type. These casts add clutter and hide type mistakes until runtime. The lists should be typed so the casts can go.

Today BannerClickListener picks either adapter.editItems or adapter.items, depending on adapter.editMode, and casts the result of get(position) to ListEntry. It does this in two places: once to toggle the expanded flag before notifyItemChanged, and once to hand the entry's title to adapter.onItemClick. The cast is only needed because those lists are probably declared as raw or untyped collections on the adapter. A wrong element type would only show up as a ClassCastException when a banner is clicked.

I want to type the list fields on the adapter as lists of ListEntry. Then the conditional expression yields a typed list and both casts can be dropped here. I prefer this to leaving the casts or adding a helper that casts, because the compiler then checks every insertion. The adapter declarations, and probably every place that fills those lists, need a look so they compile against the typed field. The position == -1 guard and the choice of list by edit mode stay as they are. Behaviour is unchanged, so a test should confirm that a click still toggles the right entry's expanded state, and that the correct title reaches onItemClick in both edit and normal mode.